Parameter null checks in this code go through a project-local helper, `NullChecks`. It lives in more than one package, `jvm` and `checks`. The checks should call the standard Kotlin runtime helper for non-null parameters instead. That keeps them consistent across the codebase and drops the duplicated helper.

Right now the `ComposeLifecycleOwner` constructor validates `coroutineContext` with `NullChecks.checkParameter` from the `jvm` package. Other classes import a same-named class from `checks` instead. Having two local helpers for one job is confusing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same parameter-name argument. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"coroutineContext"` name. Beyond that, the constructor stays as it is.

This has to be done across the codebase as one change. That covers view-model owners, preview URI classes, shared-element modifiers, the QR code view, slide transitions and Room flow helpers. Where `NullChecks.areEqual` is used in `equals`, it becomes `Intrinsics.areEqual`. Once nothing references `NullChecks`, the local classes can probably be removed, but that still needs a look. A test should pin down that passing null still throws, with the message naming the parameter.